In search results, a playlist with no creation date or genre keeps the year or genre text of whatever item its row showed before. Scrolling makes the wrong year or genre show up under unrelated playlists. Rows should show blank fields when the data is empty.

SearchAdapter binds each playlist into a recycled holder. It sets yearText from AppUtils.parseYear(playlistCreated) only when playlistCreated is non-empty, and sets genreText only when playlistGenre is non-empty. The comment says empty fields "leave their views untouched." With RecyclerView that means a reused holder keeps the previous item's year and genre. This is the stale-data bug. The fix is to give each conditional an else branch that sets the text to an empty string. I will not hide the views instead: that would need matching visibility resets on every path and could shift the layout. The titleText branch has the same shape and still leaves the view as it is when playlistName is empty. Whether titles can really be empty probably needs a look. I will update the comment so it says dates and genres are cleared.

PlaylistGridAdapter has the same pattern for its thumbnail and title. It should clear the image through Glide and blank the title. A test should bind a holder to a playlist that has a date and genre, then rebind it to one with empty strings. It should assert that yearText and genreText are empty, and that a non-empty date still shows the parsed year.